Two classes each validate ORDER BY sort entries on their own, with their own copy of the column-name pattern and their own direction check. AlarmUtil and QueryCondition can drift apart on which keys and directions they accept. One shared rule is wanted, so both build ORDER BY text from the same accepted entries.

Today AlarmUtil's sort builder rejects an entry if the key is null, the key does not match SORT_COLUMN_PATTERN, or the direction is null. After trimming and lowercasing, it also rejects any direction other than blank, "asc" or "desc". QueryCondition keeps a second SORT_COLUMN_PATTERN plus a private isSortDirection doing the same test without lowercasing, by using equalsIgnoreCase. When an entry fails there, it logs an error and skips it. AlarmUtil instead returns null for the whole builder. The two rules agree now only by copy. I'll move the check into one public static method on AlarmUtil, isSortEntry, and have both callers use it. I won't fold QueryCondition's logic into AlarmUtil's loop or the other way round, because the two callers react to a bad entry differently and that difference stays.

QueryCondition then drops its pattern and its Pattern import along with the private helper. AlarmUtil still trims and lowercases the direction afterwards for output. Tests should pin these cases: a null key or direction is rejected, and a non-identifier key such as one with spaces is rejected. Blank, "ASC" and " desc " directions are all accepted. AlarmUtil still returns null on the first bad entry, and QueryCondition still skips it.